The Toutiao ad providers (full-screen video, rewarded video, feed, native banner and others) write their trace messages through a helper class whose name says nothing about its purpose. That makes these messages hard to find, filter or switch off alongside the rest of the app's logging. They should go through the app's own debug logging instead, at debug level, with the same tags and message text as today. Ad load and fetch behaviour, result codes, callbacks and reporting must not change.

Every trace point in the full-screen video provider calls a_2.c with a tag and a message. That covers entry to doFetch and doLoad, plus the onError, onFullScreenVideoAdLoad and onFullScreenVideoCached callbacks of the p.c_2 listener. The import b.i.b.b.a_2 gives no hint of what the class is or where its output goes. The same pattern repeats in the rewarded video, feed and native banner providers, and probably in others. So the problem is not one call site. These providers log through a helper that sits outside the app's normal logging, and that makes their messages hard to control together.

I'll route all of them to AppLog.d from app.log. Wrapping a_2 in a local helper, or leaving it and adding a parallel log line, would keep the unclear dependency alive. I still need to check two things. First, that app.log.AppLog exists, or is being added alongside this work, with a d(String, String) overload. Second, that a_2.c really is a debug-level call, so messages don't quietly change severity. The replacement is one for one. The tag strings stay exactly as they are, including the mix of "AdModule" and "[AdModule]" in the feed and banner providers, because someone may already filter on either. The message text stays too. The doFetch entry message in the full-screen class reads "AdProvider4TTRVideo.doFetch()", which names the wrong class. That should be fixed, but as its own small change so this swap stays mechanical.

Nothing around the log calls changes. The null checks still return 13 from doFetch and 41 from doLoad. onError still calls callback.onFailed with 904, the SDK code and the message. A null ad is still not cached but still counts as success. The cached callback still reports step 245 through doReportInfoc. The providers that call AdProvider4TTRVideo.initSdk in their constructors keep doing so. Every provider file that imports a_2 must change in the same pass. If that import turns out to be unused across the project, it can be dropped from the build.

For verification, the module must compile with no remaining reference to b.i.b.b.a_2 in the ad provider package. A unit test can drive doFetch and doLoad with null arguments and check that the return values are still 13 and 41. If AppLog can be captured in tests, a further check should confirm that the entry and callback messages come out at debug level with unchanged tags and text.